The STOMP client garbles incoming messages that are not plain ASCII. Accented letters, other multi-byte UTF-8 text and binary payloads arrive corrupted. A frame whose body legitimately contains a NUL byte is cut off at that byte, even when the sender declared a content-length. Received frames should reach consumers byte for byte as sent. That means honouring content-length when it is present, falling back to the NUL terminator when it is not, and keeping the existing 10 MB limit. Over the WebSocket transport, outgoing frames should also be sent in the form the STOMP WebSocket side expects to read.

Today the listener reads through a `BufferedReader` wrapped around `socket.getInputStream()` with UTF-8 decoding. Each `read()` returns a decoded character, not a byte, and `frameBuffer.write(charCode)` keeps only the low eight bits. Any multi-byte character is therefore mangled before the frame is parsed. Connect also builds a `BufferedInputStream` named `bis` and an unused reader over it, so two buffering layers sit on the same socket stream. Finally, the inner loop stops at the first `'\u0000'` it sees, so a body that carries a NUL is truncated and the rest of it is misread as the next frame.

I'll drop the reader entirely and read raw bytes from `bis`, assigning it to `stomp_in` and nulling that field on teardown where `reader` used to be cleared. Framing then follows STOMP properly. I collect header bytes until two consecutive `'\n'`, decode only that header text as UTF-8, and ask `getContentLength` for the declared length. I need to confirm it returns a negative value when the header is absent. A sentinel of -2 means "headers not finished yet". When the length is between 0 and 10 MB, I `readFully` exactly length+1 bytes, meaning the body plus its trailing NUL, and stop. A NUL is only treated as the terminator once the headers are over, and only in the fallback where there is no usable length. A length above 10 MB raises the same memory-limit `IOException` as an oversized buffer does. I prefer this to just switching the reader's charset, because any character decoding still can't carry binary bodies or NULs inside them.

I still need to check a few edge cases. One is whether the code before the inner loop, which handles the first byte and heartbeats, still behaves correctly on raw bytes. Another is how headers ending in `\r\n` interact with the blank-line detection. A third is that `readFully` throws on EOF rather than returning a short frame. The WebSocket subclass needs a look too, since it has its own listener path. There I'm switching outgoing opcodes from binary (0x02) to text (0x01), including the heartbeat frame, and updating the comments to match.

Tests should cover several cases. A body with multi-byte UTF-8 must come back intact. A content-length body containing a NUL must be delivered whole, with the next frame parsed correctly after it. A frame without content-length must still end at its NUL. A declared length over 10 MB must throw the memory-limit error.